Several screens in GameEngine each begin by taking MathUtil.graphics, resetting the clip to the full 240×320 screen and filling it with black. These four lines are copied into the loading screen, the wait screen and a later event-2 screen. The copies could drift apart, and the screen size is spelled out in each one. Every full-screen clear should be written once and shared. What each screen shows must stay exactly as it is now.

In the event-2 branch near the top, in drawWaitScreen, and in the event-2 branch further down, the code does the same four steps. It fetches MathUtil.graphics, calls setClip(0, 0, 240, 320), sets the color to 0, and calls fillRect(0, 0, 240, 320). Each caller then goes on to draw with that Graphics: text and a progress bar, the wait text, or font-based drawing. I plan a small static helper that performs those four steps and returns the Graphics. Each call site then becomes a single assignment, and the following setColor and draw calls stay as they are. Returning g keeps the callers' local variable and avoids a second lookup of MathUtil.graphics.

drawProgressPanel also fills the screen black, but it takes a Graphics from its caller and does not reset the clip. Folding it into the helper would add a setClip it never had, so I leave it alone. There is a subtle ordering point in the lower event-2 branch. The clear happens before the check for a null font, which returns early. The screen is therefore blanked even when nothing else is drawn, and calling the helper first keeps that behaviour. A test should confirm that each affected screen renders identically. That means the clip is the full screen, the background is black, and the drawing color is set fresh after the clear.